The return trip screen does not compile because its reference to the shared-preference key for the fleet owner's app tracker id uses a class name that the Java compiler cannot resolve. The screen should build again and keep loading the app tracker id from saved preferences exactly as it does today, with the same key and empty default.

In ReturnTripActivity the preference values are loaded alongside clientID, enterpriseCode and enterpriseName. appTrackerId is read with the key FleetOwnerConstants$SharedPreferenceKeys.FLEET_OWNER_APP_TRACKER_ID, and that name is imported as a type. SharedPreferenceKeys is probably a nested type inside FleetOwnerConstants. Java source refers to nested types with a dot, so the dollar-sign form does not resolve and the import fails. I will import FleetOwnerConstants and qualify the key as FleetOwnerConstants.SharedPreferenceKeys.FLEET_OWNER_APP_TRACKER_ID.

I could instead import the nested SharedPreferenceKeys type directly. Qualifying through the outer class makes it clear at the call site where the key is defined, and it keeps a single constants import. Behaviour stays the same: the same constant is read and "" is still the fallback when nothing is stored. Other classes probably use the same dollar-sign import and still need a look. I also need to check that SharedPreferenceKeys really is a nested type of FleetOwnerConstants and is accessible here. The main check is that the project compiles. A test should confirm that appTrackerId equals the value saved under that key and is empty when the key is absent.